The sign-out test in VideoDetailScreenTest stops as soon as the welcome screen appears after the user confirms signing out. It never proves the user can start again from there. We want the test to continue through the normal start path. That means getting past the welcome screen, picking a team, and arriving at the main screen. A broken re-onboarding after sign-out would then fail this test instead of going unnoticed.

Today the test waits for the signed-out dialog, taps its OK button, and waits until the container fragment is a WelcomeFragment. Then it pauses, stops and destroys the screen. That teardown matters because the welcome screen listens on EventBus, which later tests share. Nothing after the welcome screen is exercised, so a user who signs out and cannot get back in would pass this test.

I want the test to go from the welcome screen all the way to MainFragment. The welcome screen's skip button only accepts a tap a second after the previous one, counted from the device's start, so I first idle the main looper for one second. Then, through the WelcomeFragment's viewDataBinding, I tick firstCheckBox and secondCheckBox and tap label7, which is the skip. I drive these through the binding instead of searching for text. The checkboxes probably have no stable label to search for, and the binding keeps the test tied to the real views. After that I wait until the container holds TeamSelectFragment and the text "Harbor Hawks" is rendered. Waiting only for the fragment could let the click run before the list has populated. The click goes to the parent View of that text, probably because the row, not the label, carries the click listener. Last, I wait for MainFragment.

I need imports for MainFragment and TeamSelectFragment. The "Harbor Hawks" entry has to come from the stubbed API; I should check that ApiStandIn serves it. The existing teardown stays as the final step. The assertion to pin down is that the container ends on MainFragment.